The fast sound generator and the generator-events relay each have a public onTimerTick method, but nothing says they are app-timer listeners. The timer can only reach them by concrete type. They should be registrable as ordinary timer listeners, so the tick method is compiler-checked.

Today SoundGenereatorFast has a plain public onTimerTick that checks NativeApi.NAIsStreamRunning and calls NARestartStream when the stream has stopped. The class comment says this method exists to be called on the app's timer tick. But the class only extends SoundGenerator, so the method is bound to no contract. Whatever drives the timer must probably know the concrete class. If someone renames the method or changes its signature, nothing catches it. SoundGeneratorEvents has the same shape.

I make both classes implement the existing unnamed.TimerListener and mark onTimerTick with @Override. The tick behaviour itself stays as it is. A shared interface fits better than a timer call that knows each concrete class, because the timer can then hold a single list of listeners.

I still need to confirm two things. TimerListener should declare exactly a public no-argument onTimerTick, or @Override will fail to compile. Then the timer's registration site should add these objects as listeners. A test should show that a tick sent through a TimerListener reference restarts a stopped stream.